The guard in dial() that is meant to stop a double tap from starting two calls does nothing in practice. lastDialTime starts at 0 and is never updated. A quick second tap should be blocked for the interval. A genuinely new dial should not be blocked once the previous meeting has gone.

Right now dial() compares System.currentTimeMillis() - lastDialTime against dialIntervalMs (60000). lastDialTime starts at 0 and nothing here ever assigns it, so the difference is always huge and the "重复点击" early return never fires. Two quick taps can start two calls. The fix has two parts. First, record the time once a dial gets past the guard. Second, apply the guard only while RKCloudMeeting.rkCloudMeetingManager.getMeetingInfo() is non-null. That way a call that failed or ended quickly doesn't lock the user out for a full minute.

I prefer tying the check to the SDK's meeting state over shrinking the interval. A time-only check can't tell "still dialing" from "already finished". The timestamp is set before the rest of dial() runs, so a later failure still counts as a dial. That's harmless, because the meeting-info check lets the next attempt through. I'll also update the field's Javadoc.

A test should pin down three things. Two dials within 60 s while meeting info exists: the second returns early. Meeting info null: a second dial proceeds. More than 60 s apart: a second dial proceeds.